The wall tests are brittle. They assume the post under test is always the second row of the wall's top list, and they read that row's view straight from the RecyclerView. That breaks when the wall puts other rows before the post, or when the row's view holder is not laid out yet. The liking test also captions dave's post "bob's meme", which is confusing and could match a post from another test. The tests should find the post by its own caption and reach its on-screen row reliably, so that they keep checking the wall itself.

Right now the wall test pulls the adapter's list from BindAdapter and casts index 1 straight to a Post to compare its description. The liking test calls findViewHolderForAdapterPosition(1) twice on the top list, once to click R.id.post_like and once to read R.id.post_like_count. Both tests hard-code where the wall places the post. They also depend on the RecyclerView having bound a holder at that position, and findViewHolderForAdapterPosition returns null when it hasn't.

I'll look the row up by content instead. A small private helper in this test class can walk the adapter's list and return the first index whose item is a Post with the given description, or -1 if there is none. The instanceof check matters because the list holds Objects, and the non-post rows around the posts must not be cast. The first test then asserts that the index is greater than 0. That still says the post appears on the wall and not at the top slot, which is probably a header or other non-post row, but it stops fixing the exact position. I could have kept index arithmetic and skipped the known non-post rows, but searching by caption holds up if the wall's layout changes.

To get the view, I'll reuse the shown(list, row) helper from PostDetailsActivityTest. It probably makes sure the row is laid out and returns its item view. I'd rather share one way of reaching a row's view across the list tests than write another null-prone lookup here. That means the activity test's helper has to be reachable from this package, and this file imports it. I also need assertTrue.

For the liking test, I'll rename the caption to "dave's meme" so it matches its author and can't collide with "bob's meme" if posts from other tests are still on the server. If the lookup returns -1, shown will fail loudly, which is acceptable. The test should still pin down two things: the server stores exactly one like on that post, and the row's like count reads "1" after the click and settle. The click and the like-count check now go through the same row index, so they look at the post that was actually clicked.